The payment form-post builder no longer compiles against the current token-details and make-payment-response models. The model accessors it reads (the PAR value, payment amount and currency) were renamed elsewhere. The builder needs to use the new accessors so the form post still carries the same fields and values.

FormPostCreator reads tokenDetails.par to fill the "DortarixToken_par" entry of genericFormPostMap, but only when tokenDetails is present and par is non-null. In the redirect query string it reads makePaymentResponse.pIAmt and pICurr for the amount and currency parameters. The models have probably changed in other files. The token details now expose the value as a capitalised Par property. The response probably now offers explicit getPIAmt()/getPICurr() methods, so Kotlin no longer maps pIAmt onto a synthetic property. Whether that holds is worth a quick look at the model classes.

The fix is only to point these reads at the new names. The null-safe let on the PAR value stays, so an absent value still skips the map entry, and the appended values and their order stay the same. I should also search the rest of the project for the old names. A test should check that "DortarixToken_par" appears only when Par is set. It should also check that amount and currency land in the query string unchanged.